Across the app, view fields marked with the binding annotation do not say which layout view they correspond to. The report screen's ten bound views (the overview grid, the subject report list, the loader, the footer and the others) therefore cannot be resolved. Each bound field needs its matching layout id so that binding fills it in and the screens stop failing.

In ReportFragment every bound field carries a bare @BindView with no argument. The binder has nothing to look up, so overviewGrid, subjectReportListView, loader, errorMessageView, footerParent, footerView, subjectWiseReportParent, subjectWiseReportTitleTv, viewAnswerKey and notice probably never get assigned. The fix is to give each annotation the R.id of its view in the fragment's layout: overview_grid, subject_report_list, loader, error_view_message, footer_parent, footer_view, subject_wise_report_parent, subject_wise_report_title, view_answer_key and notice_text. I prefer explicit ids to inferring them from field names, because several names don't match their ids, such as errorMessageView and notice.

The same gap exists in many other classes, including onboarding fragments, adapters and webview activities, and those need the same treatment. Some are tricky. CitiesAdapter binds two TextViews on one annotation, and BoardsAdapter declares boardTv and fullTv under a single annotation as well, so a single id is questionable there and still needs a look. Each id has to be checked against its layout XML. A test should inflate the report fragment and assert that every bound field is non-null.